Many Robolectric tests sign in by hand. Each one builds an Account, calls setters for uid, coin or token, and passes it to AppContext. The same few lines are copied into every test, and a list-adapter unwrap helper is copied too. Test setup should be one short, shared call that reads plainly and cannot drift between tests.

Right now this test's signIn builds an Account, sets uid 7 and coin 100, and hands it to AppContext.getInstance().setAccount. CircleIntroJobsTest, CirclePayJobsTest, LocalDatabaseTest, TrendsPublishJobsTest and the others each repeat that boilerplate with slightly different fields. I'll add a shared TestKit.signIn that takes the account as a JSON string. It parses the account, installs it as the current account and returns it. That way each test names only the fields it cares about, such as coin or token, and no test needs more setters. Returning the account lets SettingsRestartTest pass the result straight to Account.saveAccount. CircleManageJobsTest's private rows helper also moves into the kit.

Edge cases: in LocalDatabaseTest and SettingsRestartTest the uid is joined into the JSON string. The helper has to parse keys like uid, coin and token onto Account exactly as the setters did, so probably through the same Gson mapping that the model uses. Then this file can drop its Account import. The tests themselves should still pass unchanged, which confirms the helper sets up an equivalent account.